The click listener for the style dialog buttons, along with many other classes across the app, checks its parameters for null by calling v6.i_2.e. That name says nothing about what the call does, so every reader has to look it up to learn that it is a null-parameter check. I want these call sites to use the readable Kotlin runtime null check that the calls actually express. The dismiss and font-size behaviour of each button kind must not change. A consistent, self-explanatory name across the codebase makes the guard clauses easy to read and review.

DialogButtonClickListener switches on its kind. Kinds 0 and 3 dismiss holder.dialog. Kind 1 steps FontStyleModel.fontSize down and kind 2 steps it up. Kind 4 and the default case dismiss holder.subDialog if it is non-null and then set it to null. Before doing any of that, every branch calls v6.i_2.e(holder, "this$0") and v6.i_2.e(it, "it"). Judging by the arguments, a value and a parameter name, each call is a not-null parameter check. The name v6.i_2.e does not say that, and this same unclear call appears in many classes: the view model constructors, the ad listener, the touch handler, the splash runnable, the database implementation and others.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The arguments stay the same, including the "this$0" and "it" strings, so any failure message still names the same parameter. I considered wrapping v6.i_2.e in a local helper with a clearer name. That would still leave the unclear call underneath and would add a new name for readers to learn. The Kotlin intrinsic is the standard call with this meaning, so I am using it directly. I am not touching the switch bodies, the font-size bounds or the return value h6.k.a. I am also leaving the duplicated check pairs in each branch as they are, because merging them is a separate change.

Other files need the same edit. Files that import v6.i_2 directly, such as PremiumResultRunnable and SimpleDatabase_Impl, also need that import swapped. In EditorStateViewModel and CategoryViewModel, the class comments that mention v6.i_2.e need updating so they don't point at the old name. Once every call is converted, I should search for any remaining v6.i_2 uses before considering removing anything. Whether the Kotlin stdlib is already on the compile classpath also needs a check.

Tests should pin down that behaviour is unchanged. Kinds 0 and 3 dismiss the main dialog. Kind 4 and above dismiss the sub-dialog and set it to null, and they do not fail when subDialog is already null. The font steps stay within the existing bounds, and passing a null view still raises a null-parameter error.